In the chat UI test that sends a picture, the step that delivers the picked image does not reach the chat page, so the test does not exercise sending a picture the way the app really does. The picker's result should be delivered to the page that handles it, under the request code the page uses (1012), so the send-picture flow is actually tested.

The helper that simulates choosing a picture builds a LocalMedia with a compress path, wraps it with PictureSelector.putIntentResult, and hands it to Robolectric through shadowOf(chat).receiveResult, using a captured picker intent. That routes the result to the activity. The result is probably handled by the chat fragment inside TUIC2CChatActivity, which started the picker under request code 1012. Activity-level delivery then likely never reaches the fragment's onActivityResult, or arrives with the wrong request code, so the picture is never processed. I will call the fragment directly: waitForFragment(chat, TUIC2CChatFragment.class).onActivityResult(1012, RESULT_OK, ...). This is more direct than fixing the shadow routing. It depends on waitForFragment already existing in the test class, and the picker array may become unused, which I still need to check.

The DialogStartCall import looks unused here, so I drop it and import TUIC2CChatFragment. Tests relying on this helper should confirm the picture message shows up in the chat after the result is delivered. The hard-coded 1012 has to match the fragment's request code.